The interface that the search list presenter uses to talk back to its screen is named `ProductDetailCallbacks`. Its own doc comment says it is the search list presenter's view side, and it serves the product search result list, not product detail. The name misleads readers into thinking it is tied to the detail page. It should be renamed to match what it does, with no change in behaviour.

Today `ProductListPresenter` takes a `ProductDetailCallbacks.Listener` in its main constructor and stores it as `listener`. The secondary constructor, which takes a `ProductSearchContract.IView`, delegates with a null cast to that same type. `BaseSearchListActivity` builds the presenter by casting itself to `ProductDetailCallbacks.Listener`, and `BaseViewSearchNewListActivity` implements that interface. The interface's Javadoc already describes it as the search list presenter's view side, so the name is the only thing out of step. I'm renaming the interface itself to `ProductListCallbacks` rather than adding a new interface with a deprecated alias. Keeping two names would leave the confusion in place, and every user I know of is in this search list code.

The rename touches the import, the field type, the main constructor's signature and the explicit null cast in the presenter. That cast has to follow the rename because it is what picks the listener constructor over the `IView` one. The activity cast and the implements clause change too. I still need to search the project for other references, such as other implementors, tests or any reflection by name. No behaviour changes, so compiling cleanly is the real check. A test would only need to confirm that the presenter still gets built with the activity as its listener.